When an event's own class has no listeners, the publisher falls back to listeners registered for a superclass. On the first such lookup it reports a listener as registered even if every one of them is disabled, while later lookups do honour the switch. Disabled listeners should count as absent for subclass events on every call.

Today, if the event class is not in `eventRegistry`, the code walks up its superclasses toward `SoluminaApplicationEvent`. For each registered ancestor it sets `result = true` and stores that ancestor's listener list under the subclass. It keeps looping, so when several ancestors are registered, the one nearest the base wins. That contradicts the comment about reusing the first registered one. The bigger fault is that `result = true` skips the `isEnabled` check that the exact-match path applies. So the first query for a subclass says "yes" even when the only listener is disabled. Later queries find the cached entry and answer correctly.

I'll cache the first ancestor found and then return `isListenerRegistered(event)` again. Since the subclass is now a key, that call probably takes the exact-match path and reuses its enabled check, instead of duplicating the check here. The recursive call sits outside the `synchronized` block. The test should disable `RecordingEventListener` and assert that `SubRecorded` reads as unregistered on both the first and the second call. After re-enabling it, publishing a `SubRecorded` should still reach the listener.